The reset-device activity still uses a few readability leftovers that make it harder to follow than the rest of the code. The permission array is declared in C style (`String permission[]`). The version check writes out `android.os.Build` in full even though `Build` is already used next to it. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`, which say nothing about their meaning. This should be tidied so the code reads clearly, with no change in behaviour.

Right now `checkPermission` declares `String permission[]`. It compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`, which mixes a fully qualified name with the short one on the same line. It then picks BLUETOOTH_CONNECT/BLUETOOTH_SCAN on Android 12 and later, and BLUETOOTH plus fine location on earlier releases. The page-change listener's `onPageSelected(int i)` branches on `i == 0` and on `deviceTypeID == 4` to choose the description text. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The opaque names make the page logic harder to read than it needs to be.

I'll declare the array as `String[] permission` and use the short `Build` form in the version check. Since `Build.VERSION_CODES` already compiles in this file, `Build` is probably imported, so the short form resolves to the same class. I'll also rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes. I'm keeping the anonymous listener rather than converting it to a lambda, because the interface has three methods. I'm renaming within the existing structure and not reworking the page-text branching, because this is purely a readability pass. The same cleanup is going into the chime activity, where `mAudioManager` locals and the `(soundPool, i, i1)` lambda get clearer names.

The one edge case is shadowing. No new name may collide with a field such as `viewPager` or `deviceTypeID`, and `position == 0` has to replace `i == 0` exactly. Behaviour must not change, so a test should pin that page 0 for type 4, page 0 for other types, and later pages still show the same title and description strings. It should also pin that the right permission set is requested on each side of the Android 12 boundary.